The presenters still hold their subscriptions in RxJava's CompositeDisposable and hand results back through BackgroundScheduler.mainThread(). We want them to use the project's own disposable container and scheduler accessor, so every presenter manages and tears down subscriptions the same way. Migrate ApplicationWorldsPresenter to match the others, with no change to what it loads, shows or reports on error.

ApplicationWorldsPresenter creates a CompositeDisposable in its constructor and adds the world-list subscription to it. That chain maps the response to its worlds, runs the converter, subscribes on IoSchedulerProvider.get() and observes on BackgroundScheduler.mainThread() before calling showAppWorlds or onAppWorldsError. The other presenters are moving to a DisposableBag field and BackgroundScheduler.get(), so this one should follow. Keeping a single presenter on the raw RxJava type would leave two disposal styles in the codebase. I'll swap the import to disposables.DisposableBag, change the field type and constructor, and switch observeOn to BackgroundScheduler.get(). The subscribeOn call and both handlers stay as they are.

Some presenters import DisposableBag from subscriptions, not disposables. I need to confirm which package is the right one, or whether both exist. I also have to check that DisposableBag offers the same add, and whatever clear or dispose call the teardown code uses, that CompositeDisposable did. BackgroundScheduler.get() probably returns the same main-thread scheduler, but I should verify that so results still reach the view on the UI thread. A test should check that showAppWorlds receives the converted list, that errors go to onAppWorldsError, and that tearing down the presenter disposes the pending request.